The square field that tells whether a character stands indoors, and in which room, is called `renderInfo`. Callers deciding rain volume, wetness, zombie pooling and same-room checks read as if they test drawing data. It should be named for what it holds, with behaviour unchanged.

In this class, the player's `currentSquare.renderInfo` being null means "outdoors". When it is null, the rain sound plays at 0.16 (scaled by `volume` in the periodic update). Otherwise it plays at 0.01 in one branch and at 0.1 times `volume` in the other. Elsewhere the same field is compared between characters to mean "same room", and `MapLoader` reads `.building` from it. So it is really the square's room, and the name hides that. I'll rename the field to `room` rather than add a second accessor beside it. An alias would leave two names for one thing, and the old one would keep creeping back.

The rename has to reach every reader: `MapLoader`, `Quest`, `ScriptRunner`, `Illness`, `ZombieSpawner`, `Survivor`, `StoryTest`, and probably the square class's declaration and any writers, which still need a look. Comments that say "renderInfo" should follow. The null guards on `currentSquare` stay where they are. Nothing should behave differently, so the existing story test, now asserting Kate and the player share the same `room`, should still pass. The indoor and outdoor rain volumes should stay exactly as they are.